The receipt-receiving screen in ReceiveRecept calls helpers by names that no longer match what they do. The action bar is set up through single-letter methods that are unclear to read. A toast helper, the image compression step and the district lookup in the local database also have vague names. The screen should build against the renamed helpers, and the code should read clearly. Behaviour must stay the same.

ReceiveRecept configures its toolbar with `supportActionBar!!.u(false)`, `s(true)` and `t(true)`. From the other screens that set up the same bar, these are, in order, hiding the title, enabling home-as-up and showing home. I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keeping the same order. The same project-wide rename reaches three other call sites here. `Util.showShortToast` with a string resource becomes `Util.showShortToastResId`. `Util.bitmapToByteArray` around the watermarked upload bitmap becomes `Util.compressBitmap`. `database.Fetch_report_dist()` becomes `findAllDistrictReports()`. These are renames only. I am not touching anything around them: the watermark still uses the latitude and longitude read once in onCreate, and `districtId` still comes from column 0 of the first row, staying 0 when the table is empty.

The renamed members live in Util and DataBase. I still need to confirm that `compressBitmap` accepts the arguments this call passes, because PlotToStockDepot calls it with a context as well. I also need to confirm that `showShortToastResId` takes a resource id. Every other caller of the old names has to move at the same time or the build breaks. PlotToStockDepot, CheckInvoiceInfo and ChatActivity move to the renamed members in the same way. No new logic needs a test. The check is that the project compiles, and that a quick manual run shows the up arrow with no title, the ETP toast, and an upload still producing compressed bytes.